In the photo picker tests, thumbnail loading queued by the picker's grid is still pending when a test ends. It then runs during the next test's setup, so failures and side effects show up in the wrong test. Each test should drain its own pending work before finishing.

The setup in PhotoPickerTest builds a PhotoSelectActivity through Robolectric with an album and a max count of 1, then calls setup() on it. Building the activity lays out the grid, and the grid starts thumbnail loads. Nothing in the test class waits for those loads. They stay queued and probably run the next time something idles the loopers, which is during the following test's activity setup. A broken load would then be blamed on an unrelated test, and shared state could change under it.

The fix belongs where the work is created. I want an @After method that calls TestSupport.idle() so every test drains its own queued work before it ends. I would rather not add idling to each test or to setUp, because that would still let a test's last batch of loads leak into the next one. A comment should say why the teardown exists. I still need to confirm that TestSupport.idle() drains the looper or executor that the thumbnail loads actually use. To check the fix, I would run the tests in isolation and in sequence and confirm they pass both ways.